Recharge requests that create an order and fetch its payment QR code still go through the older recharge info model and read response fields directly. That path needs to be consistent with the rest of the payment flow, so the order carries the same type end to end and the QR code shows up without mismatches.

Today QrCodeApi parses a successful response with RechargeInfo.parse(respose.data, 1). It emits a result only when the parsed object is non-null and getPayInfo() is non-empty. The repo and use case on the recharge side are moving to PayOrder from com.tortemex.tvfm.recharge.model, and RechargeInfoResult now wraps a PayOrder. As long as this API still builds a RechargeInfo, its output no longer fits the chain. I'll switch the import and the parse call to PayOrder. I'll keep the second argument 1, because the loader uses 2 to pick "tradeId", so the number probably selects which id field gets read. I'm keeping the non-empty getPayInfo() check as it is. The pay type stays taken from the argument, not from the response.

BaseRespose access is also moving from the public data field to getData() in the other callers. I'll follow that here so every caller reads the response the same way. PayOrder needs a parse(String, int) overload that returns a non-null pay info for type 1; that still needs checking. A test should confirm that a success response with pay info emits a result, and that empty pay info or a failed response goes to onError.